Saving widget settings currently triggers a refresh of every placed widget of this provider, not just the widgets the settings apply to. Save should update only the widgets it names. The refresh alarm, which names no widgets, should still update all of them.

Right now onReceive refreshes every widget of this provider whenever the intent has no EXTRA_APPWIDGET_IDS and its action is either null or ACTION_APPWIDGET_UPDATE. That one branch covers both the alarm and Save, and in each case onUpdate gets the full list from getAppWidgetIds. All other intents go to the else path, which probably hands off to the normal AppWidgetProvider handling. The trouble is Save: it sends an update with no ids, so there is no way to tell which widget it meant.

I'm narrowing the catch-all to a null action with no ids, which is the alarm's signature. Save will send the standard ACTION_APPWIDGET_UPDATE with the ids set, so it falls through to the else path. I could have Save put a custom extra on the intent, but the standard update already carries ids, so that seems unneeded. The Save sender, which is probably a settings activity, still needs to be changed to attach the ids.

One edge case: a standard update that arrives with no ids would no longer refresh every widget. It now takes the else path, and how that path handles it still needs a look. Tests should cover three things. The alarm intent updates every widget. A Save update with ids touches only those ids. An update with an action but no ids never triggers the update-everything path.